The withdraw validation, like the other account, transfer, service, recharge and auth handlers, writes UI state through an opaque state-holder type and a cryptic two-argument update call. That makes the code hard to read and tie to the standard coroutines state-flow API. The validation error writes should read as plain state-flow value updates. The validation order, messages and the 500 minimum must not change.

Right now WithdrawClickHandler parses the amount and pulls `uiState` off the view model as an `M2.J_2`. A null amount, or one below 500.0, gets "Minimum withdrawal is ₹500". A blank bank name or account number gets "Enter bank name and account number". Both are written with `uiState.i(null, ...)`. Only when both checks pass does the flow start. The holder type and its `i` method are unclear names, and `getValue` is already used on the same holder. I'm moving the field to the kotlinx `MutableStateFlow` type. WithdrawViewModel builds it with `StateFlowKt.MutableStateFlow` and exposes `state` through `FlowKt.asStateFlow`. With that, the handler's local variable becomes `MutableStateFlow` and both writes become `setValue`. I could keep the odd holder and just add a wrapper, but that still leaves two APIs for the same thing.

The copy arguments, including mask 25, stay exactly as they are. Only the write call changes, so the minimum stays inclusive: 500 passes and 499.99 fails. The same swap has to land in the transfer, service, recharge and auth handlers and their view models, and any leftover `M2.J_2` users still need a look.

Tests should pin down that 499.99 or an unparseable amount sets the minimum message, that 500 with a blank bank name sets the bank message, and that valid input leaves the error unset.